Across the player and list screens, view lookups in the live player control view still wrap findViewById in explicit casts to ImageView and TextView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up so the code reads simply, with no change in behaviour.

In initView, LivePlayerControlView inflates liveplayer_control_view into itself and then fetches the back button, the two nav title TextViews and the full-screen ImageView, each with a cast in front of findViewById. Because findViewById returns a type inferred from the assignment target, the casts add nothing. The target is either the local ivBack or the fields navTitle1, navTitle2 and fullScreenView, and each has a concrete declared type. Dropping the casts leaves the same types and the same checks at run time. The listener setup that follows is untouched.

I am doing the same sweep in the other places that cast findViewById results. That includes the tips, gesture-dialog and list-fragment holders. Nothing here needs new tests. The thing to confirm is that it still compiles. Each target should stay a concretely typed variable, not an Object or var-style local, so the inference still lands on the right view class. Existing screens should behave as before, with the back and full-screen clicks still routed through onClick.